Classes that take a dependency lazily each use a `FeaturesProvider` type, and those types come from several different packages. I want every such class to take `dagger.Lazy` instead. Then the app component can hand all of them one kind of lazy binding, and the deferred dependencies are uniform across the codebase.

Today `KartaVehiclesKeeperImpl` takes `appRideState` as `FeaturesProvider<ResolverUiHost>` from `app.inject`. Other classes import a `FeaturesProvider` from `inject`, `app.features` or `provider`. The app component is moving to build bindings by hand and passes the lazy ones through `featuresProvider(...)`, which returns a `dagger.Lazy`. To fit that, this constructor parameter becomes `Lazy<ResolverUiHost>`, and the `app.inject.FeaturesProvider` import is swapped for `dagger.Lazy`. I am not replacing the lazy parameter with a plain `ResolverUiHost`. The deferral probably matters here, either to avoid a cycle at construction or to build the ride-state host only when it is first used.

I still need to check how `appRideState` is read in the class body. If the old type exposed something other than `get()`, those reads have to change too. I also need to check the place where the component constructs this class and make sure it passes a `Lazy`. A test should check that building the keeper does not call `get()` on `appRideState`, and that later reads go through it.